On the popular dishes screen, a failed load leaves the pull-to-refresh spinner running forever, so the screen looks stuck. Rebuilding the view can also attach the scroll listener to the list more than once, which can set off repeated page loads. Both should be fixed so that a failure ends the spinner and scrolling triggers one load at a time.

In the error path of the request callback, the code sets mStopLoading and, when the first page fails, looks up the category locally for a toast. Nothing in that path ends the pull-to-refresh, so after a failed refresh the spinner probably keeps running. I'll stop it there when pullToRefresh is non-null and refreshing. The null check matters because the callback can arrive after the view is gone. I stop it before the isAdded() check, since the spinner belongs to the view whether or not the toast logic runs. A test should fail a refresh and then assert that isRefreshing() is false.

Two other fixes belong in this class. onCreateView calls super.onCreate instead of super.onCreateView, which runs the parent's creation logic a second time. It should call super.onCreateView. setUpRecyclerView adds recyclerScrollListener every time it runs. Removing the listener just before adding it keeps it attached once even if setup runs again. I still need to check whether anything else adds the same listener.